The main screen's bottom navigation opens nothing at the moment. Tapping Home, Records, Inquiry, Knowledge or Me shows no content because no tab has a screen attached to it. Each tab should show its own page so users can actually reach the app's features.

In MainActivity, the tabs map is meant to link each bottom-navigation item id to a factory that builds that tab's fragment. According to its comment, the fragment is built the first time the tab is shown and is only hidden after that. Right now the map is empty, so selecting navigation_home, navigation_record, navigation_inquiry, navigation_knowledge or navigation_me has no fragment to build. I am keeping the lazy lambda-per-id design rather than creating all five fragments at startup. That way a tab the user never opens is never built, and the existing show/hide logic keeps working without changes. Each entry only needs the matching fragment's constructor and its import.

The tests should pin down what users notice. Picking navigation_record in nav_view should lead to the resting_report list and open its report. Opening the inquiry tab should list a paid consultation. The Home tab should be what opens after login. The ids in the map have to match the menu ids exactly, and I still need to check whether the menu resource actually defines all five.